The Muse loyalty programme click handler still relies on the app's `NavigationHelper` wrapper and the separate `ResourceFactory` helper. Its back action and its enrol-result reporting go through opaque calls. It should use the standard Navigation back stack and the `ApiResource` companion directly, like the other handlers being moved off these helpers. The enrol flow should behave as before: empty state first, then success or a bare bad request.

Today `LoyaltyClickListener` handles action 0 with `NavigationHelper.v(fragment).p()`. What that returns, and what `p()` does, is unclear from the name alone. Judging by the intent it is a back navigation. For the other action, the code launches on `Dispatchers.IO`. It posts an empty state through `BagViewUtils.postEmptyState<Any>`, calls `museRepository.enrollMuse(telephone)`, and posts either `ResourceFactory.ok(ApiResource.factory, response.data)` or `ResourceFactory.badRequest(ApiResource.factory)`. The sibling `VerifyOtpCoroutine` and the PDP coroutines are moving to `ApiResource.ok`, `ApiResource.badRequest` and `ApiResource.loading`, so this file should follow and drop both imports.

For the back press I'll use `NavHostFragment.findNavController(fragment).popBackStack()` rather than keep the helper. That assumes `p()` was a pop, which I should confirm. It also assumes the fragment sits in a nav host, or `findNavController` throws. The explicit `<Any>` on `postEmptyState` should now infer from `result`, and I'll check that it compiles. The ordering matters: the empty state has to reach `result` before the outcome, and the failure branch still carries only the status, not the server message. A test should pin three things: that action 0 pops the back stack, that a successful enrol posts empty and then ok with the response data, and that a failure posts empty and then badRequest.